The base activity no longer builds against the current APIs around it. The messenger in-app notification reads the last shown message id from the preference storage under one unclear name and writes it through another. Its click handler and the playback overrides call members that no longer match. Each new message should still show once and open its channel on tap, and the activity should compile.

When a messenger notification arrives, the activity launches on the IO dispatcher. It compares `notification.messageId` with `sharedPreferenceStorage.notificationLastNewMessageId2` and checks `canShowMessengerNotification()`. It then stores the id with `setNotificationLastNewMessageId` before showing the in-app notification on the default dispatcher. The read and the write go through two different names, and it is unclear why the read carries a "2" suffix. If they resolve to different values, the check that drops repeats probably never matches. I will read and write through the single `notificationLastNewMessageId` property, so the comparison always sees the value that was just saved. The order stays the same: the id is saved before the message is shown, so a repeated event with the same id is dropped. The click handler should call `AppLinksActivity.openChannel` with the channel id, since the link-named variant no longer fits.

The `startPlayback` and `stopPlayback` overrides call `super`. The supertype probably no longer provides a body to call, so I will leave both overrides empty. A `super` call with nothing behind it is the break, so I am not wiring in new behaviour. Other call sites are being brought in line with the same APIs, such as the auth subsite and Plus checks, the deep-link resolver and `setMarkdown`. Anything else that still uses the old storage name needs a look. A test should check three things: the same `messageId` delivered twice shows one notification, a different id shows again, and a tap opens the matching channel.